SelectDataDialog's argument keys and select-type values are referred to differently at every call site. Some call getter functions, some use camelCase properties, and one mixes upper-case constants with a camelCase value. The date-range picker in the CalleLio list screen should use the same upper-case constants as the other screens, so every caller compiles against one consistent set of names.

Right now showDateRangePicker builds its Bundle through SelectDataDialog.getShowTypeKey(), getRangeSelectType(), getSelectModeKey(), getCancelTextKey() and getCalendarListKey(). The promoting screens use showTypeKey, rangeSelectType and calendarListKey instead. The create screen already uses SHOW_TYPE_KEY and SELECT_MODE_KEY but still passes singleSelectType. These are probably all the same companion values reached through different accessor spellings. Once the dialog exposes them only as upper-case constants, every spelling other than the constant breaks. So I switch each caller to SHOW_TYPE_KEY, RANGE_SELECT_TYPE, SELECT_MODE_KEY, CANCEL_TEXT_KEY and CALENDAR_LIST_KEY. I don't keep compatibility getters, because they would leave two names for one key.

The picker's behaviour must not move. It still passes select mode 1, the rightnow_use_text cancel label, the far-off date under the literal "calendar_obj" key, and a one-entry list holding today with the month shifted by one. The other dialog callers, including SINGLE_SELECT_TYPE in the create screen, need the same rename. showDatePicker there probably needs to be reachable from tests. A test should check that the arguments the dialog receives carry the range type, mode 1, the cancel text and today's calendar under the keys the dialog reads.